With two events widgets on the home screen, pressing an arrow on one widget moves the wrong one: it seems to act on whichever widget was updated last. Each widget's arrows should move only that widget and leave the others showing their own event.

The events widget test creates one widget, checks that it shows the nearest event and that the refresh alarm is set at that event's end time, then clicks the right and left arrows to check stepping and wrapping. With a single widget it cannot catch arrows that act on the wrong widget. My guess is that the arrow intents or the stored position are not tied to the widget id, so a click probably lands on the widget that was updated last. I still need to check how the provider builds its pending intents and where it keeps the current index.

The fix should tie each arrow's intent, and the position it moves, to its own appWidgetId. A single shared index would still mix the widgets up. In the test I create two widgets with createWidgets, keep the first id, and after clicking the first widget's right arrow I assert that it shows the second event while ids[1] still shows the first. The wrap checks stay on the first widget.